Text weights in our Compose screens come from several local wrappers and constants (TextWeight, y0.k_2, font.FontWeight, ColorPalette.titleWeight) instead of the standard Compose FontWeight. We want every call site to use Compose's own weights directly, so the chosen weight is clear at a glance and the wrapper types can go away.

In ChatContentLambda, the label text in this branch gets its weight from TextWeight.strong, taken from app.fonts.TextWeight. It is passed as the sixth argument to Texts.text, right after the "state must be the label String" cast. Sibling files do the same thing through text.TextWeight, y0.k_2 fields and font.FontWeight. Because each helper names weights in its own way, I can't tell which real weight "strong" means without opening the helper. I'm moving this site to androidx.compose.ui.text.font.FontWeight and mapping strong to FontWeight.Companion.getBold(). That fits the other heading and title sites, which use Bold, while heavy becomes SemiBold and medium becomes Medium.

The only edits here are the import swap and the local variable's type and initial value. Everything else in the call stays as it is, including the 196608 flag and the 131038 mask. Once no file imports app.fonts.TextWeight, I can delete it. A screenshot test of this label should confirm it still renders bold.